Local variables and parameters across the codebase use misleading names. Some carry the "m" prefix that marks fields, and some have names that don't match what they hold. In the Weibo sharing helper, a local auth object is named like a member field. Names should describe their contents and follow the project's conventions, so the code reads clearly.

In initShareToWeibo, the WeiboAuth built from the app key, redirect URL and scope string is stored in a final local called mWeiboAuth. The "m" prefix suggests an instance field, but this is a local that is only passed into the SsoHandler constructor. The same mix-up shows up elsewhere: mTimeLine inside doInBackground, a listener parameter called mSelectionsSize, an ImageChooser held in a variable named config, and an API parameter called int_id. I'm renaming it to weiboAuth and updating its single use in new SsoHandler(activity, weiboAuth).

This is a pure rename. The constructor arguments, the scope list and the access-token check stay as they are. I'm not touching the surrounding fields or the method signature, so callers are unaffected. No new test is needed beyond compiling and checking that the existing Weibo share flow still builds the handler the same way. I should still look for other uses of the old name in this method's anonymous classes before finishing.